From a patient's info screen, the "full check" entry is supposed to list that patient's examinations and lab tests and open each report. Today it does not. The first tab shows a ward room list, the second shows an out-of-bed list, and the check screens don't pick up the patient or item they were opened for. A doctor therefore can't see a patient's CT or ECG results or lab values from there. Both tabs should list the patient's own examinations and tests, and tapping an entry should open its report. A regression test should cover this path.

Right now, in ManagePatientFullCheckActivity, the pager adapter's getItem returns PatientRoomListFragment for position 0 and PatientOutBedListFragment(patientId) for every other position. Those fragments belong to the bed and ward screens, not to a patient's checks. The comments say so: position 0 is "the room list" and page 1 is "the after-list". So the screen opened from detail_type1 on the patient info page shows the wrong data entirely. The fix is to return PatientFullCheckJcListFragment.newInstance(patientId) for position 0 (examinations) and PatientFullCheckJyListFragment.newInstance(patientId) otherwise (tests). The comments in getItem and showOutPatientTab need updating to match.

The second problem is that the patientId handed to those fragments is probably never filled from the launching intent. restoreState in this activity only calls BI.restoreInstanceState, which restores saved state but does not read intent extras. The two detail activities, PatientFullCheckJcDetailActivity and PatientFullCheckJyDetailActivity, have the same shape, so their extras are probably left unset as well. I'll call Dart.inject(this) at the start of each restoreState, before BI.restoreInstanceState. That order lets a saved instance state override the injected extras after a configuration change, and a fresh launch still gets its values from the intent. I could instead read each extra by hand in onCreate, but Dart is already a dependency and the fields are presumably annotated for it, so injecting keeps all three activities consistent.

The edge case I care about is timing. The existing comment warns that patientId is read only when a fragment is first created, so it must already hold the extra or the restored value at that point. I still need to confirm that restoreState runs in onCreate before the pager or container is attached. Otherwise the JC fragment would be built with a null id even after injection. I also want to check that showOutPatientTab, which instantiates page 1 and makes it primary, leaves page 0's view hidden rather than removed. The test will assert that it is GONE.

For the test, I'll first pull the existing path from the bed list to the second patient's info screen into a small helper, secondPatient(). Both tests start there. The new test clicks detail_type1 and builds the full-check activity from the started intent. It then takes the examinations ListView in m_container_2, clicks the second entry, and builds the JC detail activity. That entry is the ECG, so reportResult should read "窦性心律". The assertion is immediate, which pins down that the JC detail shows data passed in the intent rather than fetched.

Next, the test clicks out_patient and runs pending fragment transactions. It asserts that the first fragment's view is GONE. It then waits for the second fragment's ListView to hold two tests, clicks the second one, and builds the JY detail activity. That activity is a BaseLoadingActivity, so it waits for its listView to fill with two result rows.

The fake server needs three more responses to support this. D004003 returns the examinations for patient B2: a chest CT and an ECG, each with result and conclusion. D004004 returns the tests for B2: a blood count and liver function. D004005, matched on test id Y2, returns the liver panel with ALT and AST rows. Matching on B2 and Y2 means the lists only load if the patient id and the test id actually arrive through injection, so the test checks both the fragment choice and the extras.